Two tests in AddDeviceTest end with the same provisioning steps, written out twice: the curtain test and the remote-control test. Each taps Start on the Wi-Fi screen, waits for the bind screen to finish, closes the device list, and waits for the device to show on home. The remote-control test also never checks that the Wi-Fi connect screen is on top when provisioning starts. I want that sequence written once and used by both tests, so they check the same thing and stay in step.

Both tests end the same way after the password is typed. They click btnStart, wait on bind::isFinishing, close the list, then wait until the main window's decor view shows the device name ("电动窗帘" or "智能遥控"). The curtain test clicks through its `config` view and then asserts that top(bind) is a WifiConnectFragment. The remote test clicks through top(bind).getView() and skips that assert. I'll move the sequence into a private helper that takes main, list, bind and the expected name. It will click through top(bind).getView(), since that works for both callers and doesn't need the caller's view reference. Every caller then also gets the WifiConnectFragment assert, which the remote test gains.

The tricky case is the remote test's try/finally around System.setProperty("wifiDeviceType", ...). Today the property is cleared once bind finishes but before the list is closed and home is checked. With the helper inside the try, the property stays set for the whole sequence. I think that's fine, because the type should already be read during binding, but I'll check that closing the list or refreshing home doesn't read it again. The curtain test's earlier click through `config`, the one that produces the toast, stays as it is. The helper should cover three things: the connect fragment is on top, bind finishes, and the name appears on home.